The startup availability fetch no longer matches the reshaped game-info result, which now exposes release status, signup/trial config and the game as properties. The fetch needs to read that shape again, so the config agent receives the real trial status, release status and game info at startup instead of defaults.

Right now the fetcher builds `GameInfoRequest` from `metric.getGraphQLRepository()` and reads the result through method-style accessors: `releaseStatus()`, `trial()?.status()` and `gameData()`. The request now returns an `NgpCurrentPlatformGame`, and the agent exposes the repository as the `graphQLRepository` property. So the reads have to become `ngpReleaseStatus`, `ngpSignupConfig?.gameTrialStatus` and `game`. The agent now launches this fetcher at init, so the mismatch blocks startup.

I keep the existing structure instead of routing through `GameInfoFetcher`. That class adds a pre-release stub when the game is missing, and that is a different policy from this one. The behaviour I keep is this: trial status and release status are pushed only when present, and game info is always updated, even to null. Both failure paths stay logged and not rethrown. The safe calls handle a null result and a missing signup config. I still need to confirm that `GameInfoMapper.map` accepts the new `Game` type. A test should check three things: `updateTrialStatus` and `updateReleaseStatus` fire only when their values exist, `updateGameInfo(null)` is called when `game` is absent, and a throwing request only logs.